The subscriptor purchase form has drifted out of step with the shared components and models it uses. Its calls to the calendar dialog, the card picker and the weekday toggles use parameter and property names those components no longer take. Nullable data is passed where non-null is expected. The form's main button is also enabled before step one is complete. The form should compile again, and the button should only work once step one is done.

Right now SubscriptorBuyFormContent calls CalendarPickerDialog with showDialog and onComplete, and PickCard with a positional true, onAddCard and onSelect. WeekDaysToogle shows item.shortName. I need to check each of these against the current signatures. From what I expect to find, they are now openDialog, onDateSelected, showOtherCards, otherCardClick, onSelectedItem and label. I'll name showOtherCards explicitly instead of passing it positionally. That way the boolean doesn't quietly bind to the wrong slot if the parameter order changes again. getOrderNumber.data and listStateCards.data are nullable state fields, so I'll pass them through orEmpty(). That keeps getPaymentConfig and PickCard's cards non-null. An empty order number still reaches getPaymentConfig, and a null config already skips launching, so I should probably confirm getPaymentConfig returns null in that case rather than building a config. An empty card list just renders no cards.

The ApparkaButton's enabled condition is inverted: !isStep01Complete lets the user submit an incomplete step and blocks them once it is complete. I'll make it read isStep01Complete directly. The register screen that hosts this form needs matching fixes. That includes the isAuthorized property access, the data passed as orEmpty(), the gotoRegister and setLocationSelected callbacks, and loading the current location when the step enters SEARCH. A test should check that the button is disabled before step one is complete and enabled after. It should also check that choosing a date reaches updateFechaInicio and selecting a card reaches updateToken.